In the "my prize gift" list, scrolling sometimes makes a row show state left over from a different item. The list shows the prize info from an earlier row, or a remark already expanded, or a selected toggle. Every row should show only its own item's prize details and start with the remark collapsed, whatever row its view was last used for.

The adapter's bind method parses the item's prize name as a JSON list of prizes inside a try block and swallows parse errors. When the parse fails or the field is not a list, holder.mPrizeInfoList keeps whatever the recycled holder last held. Later logic that reads it then shows the wrong prizes. The remark is handled the same way. The method sets myPrizeGiftCondition's text and adds an expand toggle only for remarks over 20 characters. It never resets myPrizeGiftConditionAll's visibility or myPrizeGiftConditionSelector's selected state, so an expanded row carries that state into whatever item reuses the view.

I could put an else branch on each condition, but the catch path and the short-remark path both need covering. Resetting to the default right before each piece is set up is simpler and harder to miss. So I set mPrizeInfoList to null before the try, hide myPrizeGiftConditionAll, and deselect the selector after setting the condition text. I still need to check that code reading mPrizeInfoList handles null. A test should expand a long remark, scroll until its holder is reused for an item with a short or unparsable name, and check the row comes up collapsed with no prize info left over.